When the network call or reading the response body fails, the logging interceptor turns the IOException into a RuntimeException. Callers' IOException handling never sees the failure and the app crashes instead. The original IOException should reach the caller unchanged.

Right now `intercept(Chain chain)` declares no checked exceptions, so both try blocks catch `IOException` and rethrow it wrapped in a `RuntimeException`. One block wraps `chain.proceed(chain.request())` and the other rebuilds the response body. Code calling through this interceptor catches `IOException` for timeouts and dropped connections. That handling gets skipped, and an unchecked exception escapes, which on an async call probably kills the dispatcher thread rather than reaching the failure callback. The `Interceptor` interface allows `intercept` to throw `IOException`, so I'm adding `throws IOException` to the signature and rethrowing `e` directly.

Deleting the try/catch blocks entirely would also work. Keeping them with a plain rethrow is the smaller change and leaves the existing structure alone. Any other code that catches `RuntimeException` expecting a wrapped IOException probably needs a look. A test should make `proceed` throw an IOException and assert that the same IOException reaches the caller, not a RuntimeException.